When a comment is submitted from the game detail screen, the handler should hand the game and the current playback state to the SelleRo view's media loading instead of the favourites comment poster. That way submission drives the same media and playback flow as the rest of the player.

Right now CommentSubmitHandler holds a CommentPoster. On invoke it calls postComment with the GameInfoModel, the fragment's playbackPosition, the isPlaying flag as stretch, and the submitted string as the comment. After that it fires cast through the player session's adapter, which is still attached, before the player is released. The need is to route this through sellero.SelleRoView.loadMedia instead. The event quality handler is moving to a SelleRoView type in the same way, although its import is app.cast4.SelleRoView, so the two may not be the same type. That needs a look.

The mapping is model for gameInfo, isAutoPlay for isPlaying, and playbackToken for the string. playingProgress takes an Int, so playbackPosition needs toInt(). If it is a Long in milliseconds, that conversion could truncate or overflow on very long positions. I also need to check where the handler is constructed so that a SelleRoView gets injected. The ordering stays as it is: position and playing state are read, loadMedia is called, then cast fires, all before release. A test should check that loadMedia gets the converted position, the playing flag and the submitted string, and that fireCast happens afterwards.